In `buildSystemInfo`, the OS version local is called `_osVersion` and needs a `@Suppress("LocalVariableName")` just to get past the naming check. Rename it to a plain camelCase name so the suppression can go and the code reads normally. The system info output must stay exactly as it is.

Right now `buildSystemInfo` builds the "Android <release> (API <sdk>)" string into a local named `_osVersion`. It needs a `LocalVariableName` suppression because the leading underscore breaks Kotlin's local naming convention. I can't see a reason for the underscore. Nothing else in this scope is called `osVersion`, so the plain name doesn't clash with anything, and the suppression is only hiding a style warning. I'll rename the local to `osVersion`, drop the annotation, and update its single use as the value for the "OS" key in the map. I'm not inlining the string into the map because a named local keeps the map entries short and easy to scan.

This is a pure rename, so the map's keys, values and order are unchanged. The same naming cleanup is going on elsewhere: the snapshot selector handler's `snapshot` becomes `snapshotMetadata`. A test only needs to check that the "OS" entry still has the same format.